Screen event classes import the core MVI event interface under the alias UiEvent and extend that alias. The wanted outcome is for every screen's sealed event class to refer to the interface by its real name, Event. This keeps the code consistent, so readers don't have to resolve an alias.

Right now LoginFragmentEvent imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and declares itself as a sealed class extending UiEvent. The alias is only a local rename, so it changes nothing about behaviour. It just hides which type is really meant. The same pattern repeats in FiltersEvent, AboutAppEvent, HomeEvent, SmsCodeEvent and other screen event files, so I'll fix them all together rather than leave the naming mixed.

The fix is to import Event directly and extend it. Before that, I have to check that no file also imports a different type named Event, since that would clash once the alias is gone. In this file the other imports are LoginInfo, SberConfig, DefaultRequest, ViewLifecycleState and the validation types. None of them is called Event, but nested subclasses named Event in other files still need a look. Nothing should change at runtime. A successful compile, with exhaustive when expressions still covering every subclass, is the real check.